On the evaluation picker, the screen a buyer reaches from My Orders to rate a received order, the store's name above the order's goods is not checked by any test. A wrong name, a clipped or off-screen name, or a name drawn over the goods list would all go unnoticed. The test for this flow should confirm three things: the store header shows the name the server holds for that shop, it sits fully on a phone-sized screen, and it ends above the goods list. The test must run at a fixed, realistic screen size so the layout result is reliable.

The test aReceivedOrderIsEvaluatedFromMyOrdersAndLeavesToEvaluate opens EvaluateChoiceActivity. It already checks that the 返回 button and the title form one row on top. After that it checks the goods rows in comment_recycle and confirms 评论 appears only inside them. Nothing looks at store_name_tv, so its text and position are untested. That is the gap to close.

For the text, I don't want to hard-code a literal. The test server holds the shop record, so I'll compare the view's text with Store.text(server.store().byId("shop", "1"), "name"). That ties the check to the data the screen is supposed to show. I'm assuming shop "1" is the shop behind this order, and I still need to confirm that against the fixture. For placement, I'll read screen locations with getLocationOnScreen for both the store name and comment_recycle. The name's top plus its height must be at most the list's top. "Less than or equal" matters here because the list may start exactly where the name ends. On top of that, AreaScreens.wholeOnScreen(store) confirms the name isn't cut off at any screen edge. I'm using that helper and not a hand-written bounds check so this test measures "whole on screen" the same way the other screen tests do.

Screen-position checks depend on the display, and Robolectric's default configuration may not match a real phone. I'll pin the test with @Config(qualifiers = "w360dp-h640dp-xhdpi") so the layout is computed for a typical handset and the result is the same on every run. This requires importing Config, TextView, Store and wholeOnScreen. There are edge cases to watch. A name long enough to wrap could push its bottom past the list's top, and the test should catch that. A view that hasn't been laid out yet would report zero height, which would make the ordering check pass too easily. The earlier oneRowOnTop assertion suggests layout has already happened by this point.

So the test pins down three things: the name matches the stored shop name, the view is fully visible, and it ends at or above the start of the goods list. The existing assertions on the goods rows stay unchanged after these checks.